The material definition class has public getters for its name and technique that only the unit test uses. That test checks parsed internals rather than what a material built from the definition actually does. I want that surface narrowed, and the test to cover real behaviour instead.

Right now `AssetResource` stores each parsed parameter as a `MaterialParam` that carries its own name. That name is redundant, because the map is already keyed by `words[1]`. The class also exposes `getName()` and `getTechnique()`, which return the raw `name` and `technique` fields. As far as I can tell only the test reads them, but I still need to check other callers before I drop both getters. The fields themselves stay, since building a material probably needs them. I'll make `MaterialParam` take just the type and parsed value. That means changing its constructor in its own file and looking for any other call sites that pass a name.

The test moves to driving `createMaterial` with a stub `AppContext` that records each `load` request. This probably needs the Robolectric runner because of the Android types involved. The test should pin down several things. The shader files are loaded as "shader/glow.vert" and then "shader/glow.frag". An unnamed technique names its programs after the definition, giving "Glowvert" and "Glowfrag". Only parameters named by a define become uniforms: DiffuseMap is type 14, Pulse is type 8, and Tint gives -1 from `indexOf`.